Our Robolectric UI tests each carry their own way of tapping a view. The messages, help and pages tests use one helper, and the certification tests use a differently named one. That makes the tests inconsistent and harder to maintain. Some checks are also flaky. They assert on the screen right after the server state changes, or after a fixed sleep, so they race the app's asynchronous UI refresh. I want every test to tap through one shared project-wide helper. Checks that depend on asynchronous updates should wait for the expected state, not assert it at once.

Right now the messages tests tap through `Messages.click`, in both its forms. One takes an activity and a view id, such as the main tab `forum_ll` or `base_right` on `MessageHomeActivity`. The other takes a view directly: badge rows, row buttons like `message_work_item_godesc` inside a RecyclerView item, and `confirm_tv` in the call dialog. The certification tests do the same job with `Cert.tap`, and the help and pages tests borrow `Messages.click` as well. A generic act like tapping now lives in feature-specific helpers. The shared `App` class already owns `next`, `open`, `waitFor`, `waitForToast` and `idle`, so tapping belongs there with them.

I'll route every tap through `App.click`, with the same two overloads (activity plus id, and view), so each call site changes only its receiver. I'm not adding a wrapper in `Messages` that forwards to `App`. That would keep two names for one action, and the certification helper would still differ. One entry point means a later fix to how a tap settles the looper lands everywhere at once.

The subtle part is matching what the old helpers did after the click. Many call sites go straight to `App.next(main)`, `shadowOf(home).getNextStartedActivity()` or `ShadowDialog.getLatestDialog()` on the next line. The click handler must have run, and probably the main looper must have drained, by the time `App.click` returns. I still need to confirm that `App.click` idles the looper the way `Messages.click` and `Cert.tap` did. If it doesn't, the dialog path and the started-intent checks break first. Views inside recycler rows and dialogs also need to be clickable as passed in. The view overload shouldn't assume the view belongs to an activity's content.

The second issue is timing. At the end of `messageHomeFromTheOrdersTabCountsAndMarksReadByType`, the test waits until the server counts for "ordinary" and "account" are zero, then asserts at once that the `message_home_2` badge is empty. The server reaching zero doesn't mean the screen has re-fetched and redrawn, so that assertion races the refresh. It should become an `App.waitFor` on the badge being empty. The same pattern shows up elsewhere. The certification test checks one text and then asserts a list of them. Its check that `elect_thirld_linear` is `GONE` comes right after the upgrade screen opens. The orders test idles a fixed 3000 ms before counting the hall's second page. Each of these should wait on the exact condition it then checks. A fixed sleep is slow when the app is fast and flaky when it is slow.

Other work follows from this. Once nothing calls `Messages.click` or `Cert.tap`, they should go, but I still need to check the files I haven't changed for remaining callers. `Messages.confirm`, `Messages.tab`, `Messages.row` and the other messages-specific helpers stay as they are. They encode that feature's screens and aren't generic taps.

The existing tests verify all of this. They should still pass, but with taps going only through `App.click`. A tap on a badge row should yield the expected activity from `App.next`. The dial dialog confirmation should yield an `ACTION_DIAL` intent to "tel:12300000000". The mark-all-read flow should end with empty badges, reached by waiting rather than by luck. If any test depended on an idle the old helper performed and the new one doesn't, it will fail at its next-activity check, and that tells me what `App.click` has to guarantee.